After I save my profile, the other screens that show my account still show the old details until I reopen them. They should show the new details right away. Also, when no location is set, the location field shows the prompt "请选择您的所在地" as if it were a real saved address. It should appear as an empty-field hint instead.

After the save request succeeds, ModifyInfoActivity calls updateData() and then, in the same save onSuccess, posts UserEvent(1) on EventBus. updateData() sends a second request, and only in that request's onSuccess does the app call saveUser on MyApplication and write USER_INFO to SPUtils. So the event goes out before the fresh user is stored. Listeners that reload from MyApplication or SPUtils probably read the stale user. The fix is to post the event from updateData's onSuccess, right after both saves, and drop it from the save callback. Waiting on a delay would be guesswork. Posting the user inside the event would mean changing UserEvent and every listener. The ordering fix needs neither.

One edge case: finish() runs right after updateData() starts. The later post therefore comes from a finished activity. That is fine, since EventBus does not depend on the activity. If the refresh request fails, no event is sent, which is better than announcing stale data. Separately, an empty address should set the field's hint, not its text, so the prompt no longer reads like a saved value.

A test should pin down two things. First, when UserEvent arrives, the stored user already has the new fields. Second, an empty address leaves the text empty and shows the hint.